The first-run terms view handles its own "Go" acceptance inline: on ripple completion it queues a background task, clears the "pref_first_run_welcome" preference and, if the launcher is still alive, hides the terms. This acceptance step should live in its own unit in the same package, so the view class is lighter and sheds imports it no longer needs. What the user sees must stay exactly the same.

Today the view sets an anonymous RippleView.OnRippleCompleteListener on `go`. In onComplete it runs BackgroundExecutor.execute(new BackgroundTask(0)) and writes false to "pref_first_run_welcome" through PrefsHelper, using LauncherApplication's context. It then gets the launcher through getLauncherRef(LauncherLoadingTermsView.this) and, only if the launcher that reference holds is not null, posts a LoadingHideRunnable. If the launcher has been collected, the pref is still saved but the view stays visible. One quirk: the runnable receives the listener itself, not the view, because `this` inside the anonymous class is the listener. I keep that as it is and don't change what LoadingHideRunnable is given.

I move the body into a package-private final class that holds the outer view. It calls outer.post and LauncherLoadingTermsView.getLauncherRef(outer), so I still need to check that getLauncherRef is static and visible within the package. The view then drops its imports of BackgroundExecutor, PrefsHelper and BackgroundTask. A test should confirm that a tap writes the pref, submits mode 0, and hides the view only while the launcher is alive.